Settings-style rows that turn an option on or off can only use a checkbox today, because the shared UI components include no on/off switch. Screens need a consistent app-wide switch control, and it should also be able to display state alone when the whole row handles the tap.

This file holds thin wrappers around Material 3 components, such as AppCheckbox over Checkbox and a modal bottom sheet helper. That gives the app one place to set the look of each control. There is no wrapper for Switch, so a screen that wants a toggle must call Material's Switch directly and bypass the pattern. I'll add AppSwitch next to AppCheckbox with a matching signature: checked, a nullable onCheckedChange, and enabled defaulting to true. It also takes a modifier, because switches usually sit at the end of a row and need alignment or padding.

The nullable callback is deliberate. When it is null, the switch only shows state and the clickable row handles the toggle, which avoids two tap targets firing. The doc comment says this. The only new import is Switch. Any test should check that the switch reflects checked, and that with a null callback a tap on the row still toggles the value once.